Tapping the privacy entry in app settings can hand a privacy link with leading or trailing spaces to the browser. The settings code only checks that the trimmed value is non-empty. The link it opens should be the trimmed value, so a padded privacy URL still loads properly.

Right now the click listener reads `privacy`, trims it, and checks that the result is non-empty. It then goes back to `MyDailyFFApplication.getAdDetails().getPrivacy()` and passes that raw string straight to `Uri.parse`. The guard and the value it guards are therefore different strings. Any spaces around the configured link end up inside the `Uri`, and the VIEW intent probably fails to resolve or opens a malformed address.

The fix is to parse the same trimmed string that passed the emptiness check, so a single value decides both whether to open and what to open. I could store the trimmed result in a local and reuse it. Calling `StringsKt.trim` again on `privacy` is just as correct and keeps the edit small. The intent action and `FLAG_ACTIVITY_NEW_TASK` stay the same.

A test should check that a privacy value wrapped in spaces opens a `Uri` with no surrounding whitespace. It should also check that a value made only of spaces still opens nothing.